Navigation arguments in the app are built through several different in-house `ViewUtils` helpers. Some call `bundleOf`, others `toBundle`, and they are imported from different packages (`utils`, `util`, `app.views`, `app.utils`). This makes argument passing inconsistent and hard to maintain. Every navigation call, including the deep-link handling in `MainActivity`, should build its arguments the same way, using the standard AndroidX bundle builder, so the custom helpers can be retired.

In `MainActivity`, the deep-link branch navigates to `ratingsChartFragment` with `ratingsWebView` and to `postingFragment` with `postingId`. Both argument bundles come from `ViewUtils.bundleOf`, imported from `utils.ViewUtils`. Other call sites use `ViewUtils.toBundle` or a `ViewUtils` from another package, so there is no single way to build a navigation bundle. I'll switch each call to `androidx.core.os.bundleOf`, which takes `Pair<String, Any?>` varargs. The argument keys stay the same, so the destination fragments should read them unchanged. Where callers used `Pair<String?, String?>`, the key type has to become non-null `String`. Spread arrays such as `bundleOf(*pairs)` in the click listener also need their element type checked against `Pair<String, Any?>`.

`MainActivity` may still use `ViewUtils` for other things. I'll keep an import, but point it at `util.ViewUtils` and check that it resolves there. The remaining `ViewUtils` usages across the project still need a look before those helpers can be deleted. A test should confirm that each deep link, for the ratings web view and for a posting id, reaches its destination with the expected string argument in the bundle.